In the connection overview, the fare search already runs for each connection and its cheapest price shows next to it. That tariff is thrown away once the price is taken. When a connection is opened or handed on, its arguments carry no tariff, so the fare screen has nothing to show. It then has to search the fares again. Connections whose fares the overview already found should bring those fares along, and the fare list should show them at once.

Today the loader in ConnectionSelectionViewModel runs a tariff request for every connection that has no cached price. It takes the first fare of the first fare set out of the HCIServiceResult_TariffSearch result and stores only cents and currency in a ConnectionPrice. Everything else in trfRes is lost. Elsewhere Connection.getTariff() returns null and hasTariffInfo() returns false, so the arguments built by ConnectionArgsBuilder never carry a tariff. I could add a second cache keyed by connection, but ConnectionPrices already is that per-connection cache. So I give ConnectionPrice an optional tariffData field that defaults to null, so other callers do not change. I fill it by running TariffResultMapper.buildTariffResult on the whole trfRes, passing its getTrfCtxRecon() and nulls for the rest. The mapping happens inside the existing try, so a mapping failure skips the connection, just as a failed request does. A missing price or amount still skips it with continue, and then no half-filled entry is cached.

With the price in place, getTariff() can read tariff?.tariffData, and hasTariffInfo() becomes getTariff() != null. A separate TariffRequest then runs only when the overview found nothing. The doc comment on the getters should name the fare search as a source. A test should wait until the overview rows show fares. It then builds a fragment from ConnectionArgsBuilder().putConnection for the first connection and checks that its ListView adapter has entries.